When a user picks a market in the region list whose languages do not include the app's language, for example Deutschland while the app runs in English, no notice appears under it, though it should. Users need this notice to know the app's language does not fit their chosen market. The notice should reliably appear for such markets and stay absent for matching ones such as the United Kingdom.

In RegionStateMapper, the mapping starts `showWarningText` as false. It then computes the real value inside `viewModelScope.launch`, checking `isChecked` against the language-pair match. The launch only schedules the work, so the mapper probably reads `showWarningText` while it is still false and builds the market item from that. The later assignment lands on a local nobody reads again, so the notice never shows. I could restructure the flow so the pair check feeds a state update afterwards. But the mapper returns items synchronously, so the smallest fix is to run that block with `runBlocking` and have the value settled before it is used. That blocks the calling thread while the pairing check runs. The check is probably quick, but I still need to confirm it does no slow I/O on the main thread. Once `launch` is gone, its import can go too.

The existing test in MeAndSettingsTest only covers the negative case: the United Kingdom, with no notice. I'll extend `regionChosenAndKept` to search "Deutsch", tap Deutschland and wait for the `R.string.noticeText` string to appear. That pins down the failure directly. The test then searches "Kingdom", waits for the United Kingdom row and carries on as before, so the no-notice check and the saved market on server and device stay covered. I'll update the test's doc comment to mention the notice.